The liveness check request sent during face scan enrollment still carries the old device/app identity fields: package name, build number, device ID, device model, OS and SDK version. The backend now expects the same standardized client-identity header that other requests are moving to: source app, app key, UUID, UDID, platform, platform version and app version. The enrollment request should send that header so the call lines up with the rest of the app.

Right now faceScanEnrollment builds FacetecLivenessReqModel positionally from appInfo. It passes packageName, appVersion, buildNumber, deviceId(), deviceModel, osVersion and sdkVersion, then the scan and audit-trail payloads. A local deviceModel built from Build.BRAND and Build.MODEL also exists, but it is not what goes into this header. Forgot-password, reset-password, the user-ID validation, transaction details and account-opening requests are all being moved to one shared sequence: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. The liveness request should follow suit.

The arguments are positional, so the order must match FacetecLivenessReqModel's constructor exactly, and appVersion moves to the seventh slot. That means the model's parameters have to be renamed and reordered to match, and appInfo needs to expose the new properties. The face scan, audit trail and lowQualityAuditTrail arguments keep their positions after the header. A serialization test should pin down the field names and the order of the request body.